The news detail screen has several reliability problems. Picking an avatar from the gallery can crash when the image cannot be decoded, and it leaves streams open. Events with an empty begin time crash the page. Cancelling the crop step still uploads an avatar. Saving a gallery image can save the wrong picture. Tapped links the screen handles itself may also load inside the WebView. Leaving the screen keeps subscriptions and text-to-speech running. Web content debugging is on in every build. All of these should behave correctly, without crashes or leftover work.

In the gallery branch of the avatar flow, the code passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes that stream. It then calls compress on the result without checking it, so an unreadable or unsupported image gives a null bitmap and a crash. The FileOutputStream is closed only on the happy path. I want to open the input stream in a use block and check the bitmap for null. The output file should be written inside its own use block, and uri should be set only when the write succeeds. The later `if (uri != null)` check already skips cropping, so a failed decode quietly does nothing and does not crash.

The onActivityResult branch for requestCode 3 calls shangc(headFile) no matter what the crop screen returned. If the user backs out of UCrop, we still upload whatever sits in headFile, which may be a stale file. Requiring resultCode == RESULT_OK there is the smallest fix that matches what the user meant. For the sign-in button, mNewsData.event!!.beginTime.toLong() throws when beginTime is empty. I'll guard on a non-empty string first. A non-numeric value would still throw. Empty is the case I have reason to expect, so I'm keeping the check simple rather than switching to toLongOrNull and changing what a bad value means.

Saving an image reads viewPager.currentItem to index both imgsTitle and hash. The viewPager is set up inside the image-preview code, and the reference the save handler reads is probably not reliably the pager the user is swiping. Rather than chase that, I'll keep a private currentImgIndex field. It gets reset to 0 when the adapter is set and updated in onPageSelected, and the save path reads it. That ties the saved image to the page the user last saw.

Both URL-interception overrides in the WebView client handle the link themselves, opening activities or updating mNewsData.picUrlList, and then return false. That tells the WebView to also load the URL. The fix is to return true so the client fully owns these links. I still need to check the bodies of both methods to make sure no path depends on the WebView loading the URL normally. If one does, that case has to return false on its own.

In onDestroy only webView.destroy() and super.onDestroy() run. The disposable and mDisposable subscriptions can outlive the activity and touch views after it is gone. The SpeechSynthesizer can also keep reading the article aloud. I'll dispose both and stop the synthesizer if it is speaking, before destroying the WebView. For the WebView settings, setWebContentsDebuggingEnabled should follow the build's FLAG_DEBUGGABLE from applicationInfo, which needs the ApplicationInfo import. Mixed content moves from always-allow to compatibility mode. I should check that the article pages still show their images under that mode.

Tests should cover these cases. Selecting a non-image file from the gallery must not crash or open the cropper. Cancelling the crop must not trigger an upload. An event with an empty beginTime must render. After swiping to a later page, saving must write that page's image and title. Tapping handled links must not navigate the WebView. Finishing the activity mid-speech must silence it.